Several Robolectric test classes each carry their own copy of the same login sequence: open the login screen, type email and password, tap login, wait for the dashboard. Two of them also each keep their own fake media-store provider for camera tests. This copy-paste keeps drifting. Tests should share one login path and one media-store fake.

In RegistrationJobsTest, the static login(email, password) builds LoginActivity through Robolectric. It fills lg_et_email and lg_et_psw, clicks lg_bt_login, and returns whatever AppHost.awaitNext yields within 5000 ms, cast to DashBoardActivity. MarketJobsTest does the same thing, except that it assigns the result to its db field instead of returning it. I'm routing both through AccountJobsTest.logIn, which I probably need to confirm is static, package-visible, and does that same sequence. Then each caller just casts the result. Because the only caller of the LoginActivity and Robolectric imports in this file was the removed login body, those two imports go away. I still need to check that nothing else here uses Robolectric before I drop that import.

The same cleanup covers the camera fakes. MarketJobsTest's MediaStoreHost and ProfileFormJobsTest's MediaScanner differ slightly: one stores a String and returns a hard-coded content URI, the other stores a File and builds the URI with ContentUris. I'm moving the File-based MediaScanner into AppHost, and both tests will register AppHost.MediaScanner and read its scanned File. The existing registration, market and profile tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.